The custom serializers in com.bitmovin.player.core.serializers, SourceItemSerializer among them, are built on an in-house JsonDeserializer/ElementDescriptor/Encoder/Decoder layer. They should instead be standard kotlinx.serialization serializers, so they plug into the rest of the serialization setup. The wire format each one produces must stay the same.

SourceItemSerializer is write-only. It encodes a SourceItem as SourceItemData holding its id and config, and decoding always throws through DecodingErrors. Its descriptor is taken from SourceItemData's generated serializer. The class still implements the in-house JsonDeserializer, and its Encoder, Decoder and ElementDescriptor types come from that same layer. That does not match what SourceItemData.Companion.serializer() hands back, and it keeps the class apart from kotlinx.serialization. The fix is to implement KSerializer and type the descriptor field and getDescriptor as SerialDescriptor. The Encoder and Decoder parameters become kotlinx.serialization.encoding types by swapping the imports, so the method bodies probably need no edits.

The DecodingErrors import stays. I'm not wrapping or adapting the old interface, because every sibling serializer (Uri, ThumbnailTrack, EventMessage, OfflineContent, AdItem, DateRangeMetadata) is moving to KSerializer in the same way. A test should check that serializing a SourceItem yields the SourceItemData shape, that deserializing still throws, and that the descriptor equals SourceItemData's.